When refreshing entered rewards fails, the screen stays stuck in its loading state forever, because the error is only logged. Users get no feedback and no chance to retry. A failed refresh should put the rewards state into a failure state so the UI can show an error.

In refreshEnteredRewards I first check whether the last result was an empty Success. Then I emit Content.Loading and run the refresh inside a try. On success, an empty list gets its empty Success emitted again; otherwise the subscription's getRewards call is what moves the state on from Loading. In the catch block I only call Logger.w. So when anything in the try throws, nothing ever replaces Loading and _rewards stays on it. The fix is to emit Content.Failure() in the catch, right after logging, and to update the comment to match.

I considered going back to the previous value instead, but a plain failure is clearer and fits the Content states the flow already uses. The catch takes Throwable, so a coroutine cancellation would also emit Failure; that probably still needs a look. A test should make the refresh throw and check that _rewards goes to Loading and then Failure.